The payment screen's click handler shows its toasts ("微信支付暂不能使用优惠券", "请选择支付方式", "余额不足") with a bare numeric duration of 0 instead of the named Android constant. The same pattern of raw 0 and 1 durations, and raw 0 for view visibility, runs through the order, remind, receive and profile screens. Readers have to remember what 0 or 1 means, and several places carry comments only to explain the number. These calls should read with the framework's named constants, and no user-visible behaviour, toast text or duration should change.

In PayClickListener every Toast.makeText call passes a literal 0 as the duration. That covers the coupon-with-WeChat message in both the coupon-checked branch and the cashBox branch, "请选择支付方式" in two places, and "余额不足". Android defines 0 as Toast.LENGTH_SHORT. So the behaviour is already a short toast, and the problem is only readability. A reader can't tell whether 0 is a deliberate choice, and elsewhere the numbers needed comments such as "0 is Toast.LENGTH_SHORT" or "A duration of 1 equals Toast.LENGTH_LONG" to make sense.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I'm keeping the exact same value on purpose. Switching some of these to LENGTH_LONG for the error cases might seem better, but that would change behaviour, and this task is meant to be purely cosmetic. Where another screen passes 1, as MyInfoActivity does for the name-validation toasts, the matching constant is Toast.LENGTH_LONG, so those toasts stay long. The same idea applies to setVisibility(0) in MemberAccountHandler, which becomes View.VISIBLE. That file needs an android.view.View import, and its explanatory comments go away because the constant explains itself. PayClickListener already uses Toast, so it probably needs no new import, but I should confirm that when editing.

The branching stays exactly as it is. That includes the memberTypeCode precedence, where later checks win, and the -1 check that picks between "请选择支付方式" and "余额不足", so no edge case shifts. There's no new logic to test. The main check is that the project compiles and that each toast keeps its text and duration. A quick run through the payment paths should still show the same short messages. It's also worth searching the remaining files for any other bare 0 or 1 durations so the cleanup ends up consistent.